The block in CameraViewX that builds the stump overlay is hard to read. It creates three views named v, v2 and v3, with layout params named params, params2 and params3, and nothing in those names says which one is the left white bar, which is the right white bar and which is the marker image. Anyone adjusting the overlay layout has to trace every line to work out what each view is. The views should have names that say what they are. The overlay must look and behave exactly as it does now.

The overlay code works out unitMargin as half of the screen width left over after centerRect's width. It then builds two white, fully opaque Views: one unitMargin wide and as tall as the screen, and one of the same size pushed right by a leftMargin of unitMargin plus centerRect's width. It also builds an ImageView the size of centerRect, with the ic_stump_marker background and side margins of unitMargin. All three are added to stumpOverlay in order. The only real problem is naming. With v, v2 and v3, the reader has to reconstruct each view's role from its margins. The params objects share the same numbering, so they are just as unclear.

I will rename the views to leftBar, rightBar and markerView, and their params to leftParams, rightParams and markerParams. I am deliberately not extracting a helper for the two bars, even though they are nearly identical. The left one sets width again after the constructor, and the right one sets leftMargin, so a shared method would need parameters that make the structure less clear, not more. That redundant width assignment stays as it is, and so does everything else, because this is purely a rename. The order of the addView calls has to stay the same, since it sets the drawing order inside stumpOverlay.

These are local variables, so nothing outside this block refers to them and no other file needs to change. The block after this one, which starts at the torchSupported check, does not use these names either. No new test is needed beyond confirming that the project compiles. A manual check that the stump overlay still shows two white side bars and a centered marker would confirm the layout is unchanged.